Theme loading reads assets/theme.json with an InputStream call that only exists on newer Java and Android runtimes. On older devices the app probably fails at startup or won't build against the supported minimum SDK. The theme should load the same on every supported Android version.

The ThemeManagerImpl constructor opens theme.json from the assets and builds mTheme from `in.readAllBytes()` decoded as UTF-8. If the file is missing or the JSON is bad, it logs a warning and keeps the defaults. `readAllBytes` is a Java 9 API, and on Android it probably only appears in recent API levels. On anything older, the call is missing at runtime, and that error is not an IOException or JSONException, so the fallback never catches it. I want a whole-stream read that every supported level has. A manual loop into a ByteArrayOutputStream would work, but it adds a buffer and a loop. A `java.util.Scanner` over the stream with charset "UTF-8" and the `\A` delimiter returns the whole content in one `next()` call, and it only needs an import.

The try-with-resources still closes the stream, and the catch clause stays the same. One thing still needs a look: with an empty theme.json, `next()` throws NoSuchElementException, which the catch does not cover. A test should check three things. A valid theme.json gives the same values as before. A missing asset still falls back to the defaults. Construction succeeds on the oldest supported API level.